The account/profile screen no longer fits the app's current infrastructure. It still uses the old session store, analytics tracker, heartbeat service, credentials provider, phone-number model, the project's own Optional and older request signatures. It needs to move to the current equivalents and keep behaving the same. Two user-visible faults should go along the way. Tapping "resend verification email" while no credentials are stored leaves a transparent progress overlay covering the screen. Coming back from the account edit screen with an OK result but no data crashes the screen.

Today ProfileActivity extends BaseActivity and calls the older helpers throughout. It uses openActivity and openActivityForResult, handleApiError and executeRequest. Requests are built with getRequestTag, getRequestContext and getRequestSession. Session data comes from getSessionStore().getSession(), and analytics go through AnalyticsTracker. The phone code is a PhoneNumber from PhoneFormatter.getDefaultPhoneNumber/getPhoneNumber. None of this matches what the rest of the app now offers, so the screen has to be brought over wholesale. I plan to base it on BaseProfileActivity, which carries the profile layout, toolbar, photo handling and the profile save with its ProfileUpdateListener. The mailing-list toggle can then save through the base class's profile update instead of PaymentProfileUtils.launchPaymentRequest.

Most of the migration is mechanical, one renamed call for each old one. Sessions go through getSessionManager().getUserSession()/setUserSession, and events are posted on EventBus. Navigation uses launchActivity/launchActivityForResult, errors go to handleError, and the failure path runs through execute. The country display becomes CountryPhoneCode via getDefaultCountry and getCountryByIso. Credentials come from a CredentialsRepository, which hands back a java.util.Optional, so the project Optional import goes. DisabledAccountField and HiddenAccountField now live in the login entity package. LogoutRequest and SwitchPersonaRequest take getClientDetails(), getCurrentUserId() and getSessionId(). ResendVerificationEmailRequest takes the credentials plus getClientDetails() and getSessionId(). The web sign-out check becomes hasIntegration() with getIntegrationKey(), still falling back to false through ObjectUtils.resolveOrElse. I'd rather map each call one-to-one than restructure the screen, so behaviour stays traceable against the old code.

The heartbeat service is gone from this screen, so the session id that logProfileSwitch received from HeartBeatService has no direct source here. I'll pass null for it. I still need to check that logProfileSwitch and whatever it reports tolerate a null session id. The payment-refresh method also writes the account email into emailText whenever it gets past the session and rider-account check. That mixes the email field into payment rendering, so I'll drop it there. It still needs a look that the account response handler fills the email field, so the row doesn't go blank.

Two real bugs get fixed alongside. In resendVerificationEmail the overlay is made transparent and visible before the credentials check. Only the success and error callbacks hide it again, so the "not logged in" branch leaves an invisible overlay swallowing touches. That branch will hide progressLayout before logging its warning. In onActivityResult, case 25 calls data.hasExtra right after checking RESULT_OK. The edit screen can finish OK without an intent, so I'll add a null check on data before the extras are read.

Other code has to line up with this. BaseProfileActivity has to expose the profile save the toggle uses. The edit-account screen answers request code 25 with the EXTRA_MESSAGE or EXTRA_ANNOUNCEMENT extras. EmailVerificationResendView now reads the session manager too. Any remaining callers of the old session store, tracker or PhoneNumber elsewhere will probably need the same treatment, which still needs checking.

Tests should pin down a few things. Resending with no stored credentials sends no request and leaves progressLayout gone. A case 25 result with RESULT_OK and null data does not crash, while one carrying either extra is still stored for AccountResponseHandler. Logout only calls the web sign-out when an integration is present. The account response still sets the country code from the profile's ISO country.